The activity class `main` keeps its status-text view in a field named `hind`. The name looks like a misspelling of "hint", and it is confusing because the field holds the line of guidance and status messages shown under the icon. These messages include the found, confused, error, wait, invalid-phone, suggestion and call/MMS failure strings. Please rename the field so it reads as what it is. The app's behaviour must stay exactly the same. The goal is readability for anyone maintaining this activity, since the field is used throughout the handler and the click listeners.

The activity declares a private TextView field called `hind`. It is bound in the setup code to `R.id.whats_text` and then used in many places. The message handler calls `setText` on it after a lookup result: the confused string when the resource is `confused_android` and the found string otherwise. On the -1 error case it shows the error string. The lookup click listener also uses it. That listener shows `invalid_phone`, then posts a Runnable through `hind.postDelayed(..., 1000)` that restores `whats_suggestion` and makes the button clickable again. On the other path it shows the wait, error, confused or found text depending on the drawable. The MMS and call listeners write the failure strings into it when `startActivity` throws `ActivityNotFoundException`.

There is no functional fault here. The only problem is that `hind` is unclear as a name, and it is probably a typo for `hint`. Every use of the field is a hint or status message to the user, so `hint` describes it well. It also matches the string resource names like `whats_suggestion`, which read as hints.

I could choose something more descriptive such as `statusText`. The layout id `whats_text` also suggests a name like `whatsText`. But `hint` is the smallest correction of the existing name, and it keeps the change clearly a typo fix rather than a wider renaming pass. So I rename the declaration and every reference to `hint`. That includes the uses inside the anonymous Handler, the delayed Runnable, and the click listeners. Those all capture the field through the outer instance, so nothing about closures or finality changes.

The main risk is missing a reference, and the compiler catches that immediately because the old name disappears. A subtler risk is a name clash. I should check that nothing else in the class or in the anonymous inner classes already declares something called `hint`, because a local or inner field would shadow the outer one and silently change which view receives text. Within Activity there is no inherited field named `hint` that I would expect to collide with, but a quick search of the file is worth doing. The rename is private to this class, so no other file should reference it, and the layout id `whats_text` stays unchanged.

Nothing else needs to change alongside it. Resource ids, string keys and the `numberToDrawable` logic are untouched. The one-second delay before restoring the suggestion text and the clickable state also stays as it is.

For verification, a clean compile is the main check. Beyond that, an instrumentation or manual test should confirm the existing behaviour still holds. Entering an invalid phone should show the invalid-phone text, then revert to the suggestion text after the delay, with the button clickable again. A lookup should show found, confused or error text according to the resulting drawable, including the error path from the DB helper message -1. Failing to launch the dialer or the MMS activity should display the respective failure string in the same view.